The Compose layout code across the app gives its measure-policy and composition-local variables meaningless or misleading names such as "phase", "next", "a" or "slots". In the text field's inner box, the variable holding the Box measure policy is called "phase". This makes the node-setup sequences hard to read and review. These variables should carry names that say what they hold, with behaviour left unchanged.

In the text field lambda, the weighted box child gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with CenterStart alignment and no child propagation. That policy sits in a local named "phase", which is later passed to Updater.set$impl with setMeasurePolicy. The name suggests a composition or lifecycle phase, not a measure policy, so anyone tracing the node setup has to stop and work out what it is. The other locals nearby, boxGroupKey, boxLocalMap and boxModifier, already have clear names, so only this one is out of step.

I am renaming it to measurePolicy. That matches the names used for the same pattern elsewhere in this sweep, such as measurePolicy in the avatar image and header code, and imgBoxPolicy in the card views. I could rename every other unclear local in this lambda too, but I am keeping the scope to this one variable and its single use, so behaviour clearly does not change. This is a pure local rename with nothing exported, so no callers are affected. I only need to make sure the name does not shadow another measurePolicy in the enclosing scope of this lambda, which still needs a look. No new test is needed, since the existing text field rendering tests should pass unchanged.